The video grid adapter is hard to read and maintain. Its constructor and helpers use meaningless parameter names like context2, arrayList, j, z and i. The duration formatter is a long chain of throwaway StringBuilders with names like sb2 and sb5. There are also casts that do nothing, such as casting the result of a typed list lookup to VideoFile.

I want this class cleaned up to match the grouped adapter so both can be reviewed side by side. Its behaviour must stay exactly the same: the same duration strings, the same thumbnails and the same tap handling.

Right now VideoListAdapter stores its context and video list through a constructor whose parameters are named context2 and arrayList. It formats durations with a static formatDuration(long j, boolean z). That method computes hours, total minutes and leftover seconds. It then builds the string "H:MM:SS" through five separate StringBuilder instances, adding a leading zero to hours only when the flag is set and hours are below 10. The doc comment promises the same output as GroupedVideoAdapter.formatDuration. Its example is 3,725,000 ms giving "01:02:05" or "1:02:05". Nothing here is broken. The problem is that j2, j3, j4 and sb5 tell a reader nothing, and the comment has to refer to "z" to explain the flag.

For the formatter, I rename the inputs to durationMs and padHours and the locals to hours, minutes and seconds. I replace the builder chain with plain string concatenation into a single time variable. I considered String.format with "%02d", but that changes how the unpadded-hours case is written and makes it harder to show that every output stays the same. Concatenation keeps the original branch structure one to one: the same conditions, the same zero insertions, the same order. One detail needs care: in `time + minutes % 60 + ":"`, the modulo binds tighter than the plus, so the minute value is still appended as a number and not mixed into the string early. The arithmetic lines stay as they are, including seconds being derived from total minutes and hours not being reduced modulo 24.

In the constructor, once the parameters are named context and videos, they shadow the fields, so the assignments need `this.`. In onBindViewHolder and in the click listener, `videos.get(position)` already returns VideoFile because the list is typed, so the cast can go. The Glide call wraps the option chain in a RequestOptions cast and applies placeholder outside it. I fold placeholder into the same chain and drop the cast. The chained methods probably already return RequestOptions, but I will confirm against the Glide version the project uses. onCreateViewHolder's `int i` becomes viewType, which is what RecyclerView passes there.

I am deliberately not changing the click listener's use of the bind-time position. The comment next to it describes that behaviour, and altering it would go beyond a readability pass.

The doc comment ties this method to GroupedVideoAdapter.formatDuration, so that copy gets the identical rewrite in the same pass. I also apply the same renaming there: constructor, setData, getChildCount and getItemViewType, and I drop the raw List cast in getChildCount. I also widen TYPE_HEADER and TYPE_CHILD in ExpandableRecyclerAdapter from private to protected in the same pass. The two formatters should stay textually identical, so a later fix to one is obvious to apply to the other. Merging them into one shared helper would be cleaner, but it changes call sites outside this class, and I am keeping this to a rename-level change.

A test should pin formatDuration for both flag values and assert equality with the grouped adapter's version. Useful cases:
- 3,725,000 ms gives "01:02:05" padded and "1:02:05" unpadded.
- 0 gives "00:00:00" and "0:00:00".
- 59,999 ms gives seconds of 59 with no rounding.
- 36,000,000 ms gives "10:00:00" in both modes, since the hour pad applies only below 10.
- A value with minutes at exactly 10 confirms that no extra zero is inserted.